The "My Collections" page in the tablet app keeps showing stale or empty content after the user logs in, or after the account's subject changes, until they leave and come back. It should reload its list on its own when the account update arrives, so users see their own favourites right away.

MineCollectFragment already subscribes to CollectEvent on the main thread and calls lazyLoad() to refresh the list. That covers a collect or un-collect action. It does not cover a login or a subject change, which the app broadcasts as an UpdateAccountEvent carrying a name. So the list fetched before login stays on screen. The fragment already has an EventBus subscriber method, so it probably registers and unregisters itself already. I should check that before relying on it. The simplest fix is a second @Subscribe handler for UpdateAccountEvent that calls lazyLoad() only when getName() equals "subjectId". Other account fields such as nickname or avatar should not trigger a refetch.

MineCouponFragment needs the same handler. It has no EventBus wiring today, so it must register in onInit and unregister in onDestroy. The string comparison calls equals on getName(), so a null name would throw. Whether a null name is ever posted still needs a look. A test should post an UpdateAccountEvent named "subjectId" and check that the list reloads. It should also check that an event with any other name does not reload it.